The list screens pass their page type to the action layer as bare string literals: "refresh", "pre" and "next". The reply handlers then compare the echoed type against the same literals. A typo in any one place would quietly break the toast or the routing between refresh and load-more. These values should have one shared definition that every list screen uses.

In FragmentJob, refresh() calls getJobInfoList with "refresh" when pageNum is 1 and "pre" otherwise. loadMore() calls it with "next". The same three strings appear in the sibling screens. FragmentRoot uses them for getWestInfoList. FragmentRecruit and FragmentCollect use them in their calls and again in their reply checks, such as pageType.equals("pre") and equals("next"). ActInterest does the same. The reply side decides between the refresh and load-more handlers by matching the exact string "next", so the request side and the reply side must agree. Nothing in the code enforces that today.

I will use shared constants in the common constant class, ConstantCommon.REFRESH, PRE and NEXT, rather than ConstantStudent, because the paging vocabulary is not specific to students. Each file needs the import. The constants must keep the exact current string values. The action layer probably echoes them back, and the server may also receive them; that still needs a look. A test should pin down that a refresh on page 1, a refresh on a later page, and a load-more each reach the right reply handler and show the expected toast.